The Weex page's downgrade-to-H5 path no longer lines up with the shared helpers and the router callback interface. The debug check, the current app version lookup and the four navigation callback overrides (currently named a, b, c, d) all need to match what the project and ARouter actually provide. When the page falls back to the inner web view, the activity should still close once the web view arrives. Debug builds should still get developer toasts and release builds the generic error. The minimum-version check should compare against the app's real version code.

In handleDowngrade, an empty h5Url or one not starting with "http" shows a toast, and WBBuildConfig.isDebug() picks between a developer message and the generic str_h5_page_error string. Otherwise a bundle goes to "/webview/inner" with a NavigationCallback. Only its fourth override, d, calls finish(). The names a, b, c and d are unclear and probably do not override the interface's real methods. In that case the activity may never close after the web view opens. The version check reads AppRuntimeManager.getInstance().getVersionCode() as a string and compares it with the JSON field "a".

I will rename the overrides to onFound, onLost, onInterrupt and onArrival, keeping the same order so finish() lands in onArrival. The other three stay empty. I will switch both debug checks to WBBuildConfig.isDebugBuild(), the name other modules in the same sweep use, such as the audio module. For the current version I will use String.valueOf(WBBuildConfig.getVersionCode()) and leave the parsing logic alone. Converting to a string and back looks redundant, but it keeps the existing TextUtils.isEmpty guard and the Integer.parseInt path unchanged. That guard can probably no longer see an empty value, and that does no harm. The surrounding try should still handle a non-numeric minVersion the way it does today, though its catch deserves a quick look.

Other callers of isDebug, the old router callback names and AppRuntimeManager's getVersionCode probably need the same update for the build to succeed, so I will search for them. Tests should pin down three things. The activity finishes only when onArrival fires. Debug and release builds show different toasts for an empty URL and for a non-http URL. The min-version gate compares numerically against the build config's version code.